hOCR output from Tesseract is rejected or misread when a title attribute contains the other quote character. The common case is a page title like `'image "p.png"; bbox ...'`, which makes the converter treat the page as invalid hOCR. Lines and words whose titles use a different quote style can also parse wrongly. Real Tesseract output should convert to text, confidence and word count.

Right now `PAGE` requires `title=['"][^'"]*bbox`. The character class stops at the first quote of either kind, so the double-quoted image filename inside a single-quoted page title blocks the match. `pageBox` then returns null and the whole document is rejected. `LINE_OR_WORD` has the same weakness: `title=['"]([^'"]*)['"]` cannot cope with a title that holds the opposite quote. The cause is that either quote is treated as the attribute delimiter. For the page I only need the first bbox after `ocr_page`, so a lazy `[^>]*?` up to `bbox` is enough; it stays inside the opening tag and ignores quotes entirely. For spans I capture the opening quote and close on a backreference (`\2`), with a lazy `.*?` body. That way a single-quoted title may contain double quotes and the other way round.

The extra group shifts the destructuring in the parse loop. It becomes `(kind, _, title, content)`, and title and content must not be read from the wrong positions. A test should feed a page title with an embedded quoted filename, mixed single- and double-quoted line and word titles, and nested markup such as `<strong>&amp;</strong>`. It should assert the text, the averaged confidence and the word count, and check that non-hOCR input is still rejected.